The project compares values for equality through several differently named helpers. They include `Equality.same`, `el1.j`, `Objects2.areEqual` and `Objects2.equalTo`, and nothing marks them as meaning the same thing. Readers have to check each helper to know what it does. I want every null-tolerant equality check to go through one recognisable call, so the code reads the same everywhere and is easier to maintain.

In this task, the `PlacedNode` layer update decides two things with `Equality.same`. One is `sameShape`, from the last shape against the new `layerScope.shape`. The other is `sameBounds`, from the last outline bounds against the new outline's bounds, or null when there is no outline. `boundsChanged.value` is then set to `!sameBounds`. The comment counts a switch between null and non-null as a change, so the helper must treat two nulls as equal and a null against a non-null as unequal. The other files hold the same kind of check under their own names, such as `el1.j` and `Objects2.areEqual`.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. That call is already on the Kotlin runtime and has exactly the null-tolerant `equals` semantics these checks need. Renaming one local helper would still leave several others in place. The clip test uses `!=` and stays an identity check, as does the orientation check elsewhere. A test should cover the bounds transitions: null to null means no change, null to non-null means a change, and equal non-null bounds mean no change.